The palette-editing code for PNG images is hard to follow because its names describe the wrong thing. The fields and the setup method talk about pixels and the end of the data, but what they actually hold is where the PLTE palette starts, how many colour entries it has, and where that chunk's CRC sits. Anyone changing the colour swapping or CRC update has to work that out again. I want names that say what each value is, consistent with the existing doc comments. Colour replacement, colour adjustment and the rewritten checksum must produce exactly the same bytes as today.

When the image data is stored, the constructor calls `parseChunks`. That method skips the 8-byte PNG signature and walks the chunks, advancing by `12 + length` each time, until it stops at the palette chunk. From there it records `pixelCount` as the chunk length divided by 3, `pixelOffset` as `offset + 8`, and `dataEnd` as `offset + 8 + length`. Both colour routines walk from `pixelOffset` for `pixelCount` entries, three bytes per step, comparing or rewriting RGB triples. `updateCrc` computes the checksum from `pixelOffset - 4` over `pixelCount * 3 + 4` bytes and writes it big-endian at `dataEnd`. So every one of these values is about the palette. The doc comments on the fields already say palette offset, palette chunk CRC offset and palette colour count. The identifiers are the only misleading part.

The fix is a pure rename with no change to behaviour. `parseChunks` becomes `findPalette`, since it locates a single chunk rather than interpreting them all. `pixelOffset` becomes `paletteOffset`, `pixelCount` becomes `paletteSize`, and `dataEnd` becomes `paletteCrcOffset`. The local `checkCode` in `updateCrc` becomes `crc`. I could also pull the three statics into a small palette object, or make the fields instance state. But the class is static throughout and other code may rely on that, so restructuring would carry far more risk than the confusion justifies. Renaming alone lines the code up with its comments.

The inline comments also need updating. The `updateCrc` comment says the CRC covers the type and data, "hence 4 bytes before pixelOffset". It has to name the new field, or it will point at something that no longer exists.

The fields are package-private statics, so something else in the package could read them directly. Before renaming I need to search the project for `pixelOffset`, `pixelCount`, `dataEnd` and `parseChunks` and update every use. A leftover use would fail to compile rather than misbehave, which makes it easy to catch. The `Crc32` helper gets a matching clean-up in the same spirit: its `add` parameter becomes `offset`. That change is probably best made alongside this one so the call in `updateCrc` reads consistently.

Because nothing should behave differently, a test should capture the output of the existing code and compare it byte for byte. It should load a small palette PNG and run a colour replacement and each `adjustColors` type. It should then check that the resulting bytes match what the code produced before the rename. In particular, the four CRC bytes after the palette data must equal a CRC computed independently over the chunk type and palette data. The palette offset and entry count found for a known file should also be asserted, for example 16 entries for a 48-byte palette.